The group remark list subview no longer fits the shared list-view base class it extends. Its overrides, the pager calls it makes, its message-102 listener and the remark dialog all use method names the base class, the pager and the dialog do not offer, so the subview does not build as it stands. It should plug into that base class the way the other list screens do. The behaviour must stay the same: it loads the whole group, reloads on message 102, handles select-all and batch selection in manager mode, and shows the remark text in a dialog otherwise.

Right now GroupRemarkListSubview extends BaseListView but overrides onBindItem, onLoadPage, onSearchPage and setItemChecked. It calls pager.notifyDataChanged and pager.setEmptyButtonsVisible, and it registers its reload through getActivity().addMessageListener(102, ...). Its refreshView carries @Override and calls super.refreshView(). The other list screens built on BaseListView, such as the recycle-bin IntentionSelectMenu, override bindItemView, loadData and loadSearchData instead. That tells me the base class contract has moved and this subview was never brought along. The cause is plain name drift between this file and the types it depends on.

I want to adopt the base class's names rather than add shims that forward the old names. Forwarding methods would leave two vocabularies for the same hooks, and the next subview would copy the wrong one. So the hooks become bindItemView, loadData, loadSearchData and setItemSelected, and every pager refresh of the visible rows becomes notifyDataSetChanged. That covers the select-all toggle, the post-delete path and the manager-mode click. I keep loadSearchData's four parameters in the same order and types. Both loadData and loadSearchData still ignore paging and keyword and call requestRemarks, as their comments say. setItemSelected keeps forwarding to the AdapterCallback held in the view's tag. It now calls setSelected on the raw type, probably because that is the method the callback exposes now.

Three more pieces fall out of the same cleanup. First, the base class apparently no longer declares refreshView. I keep the method as a plain public one that refreshes the pager when it exists, and drop the @Override and the super call. Any caller that reaches refreshView through a base-class reference still needs a look. Second, the message-102 listener goes through registerEvent, the subview's own registration. That probably ties the listener to the subview's lifetime rather than the activity's. I should confirm it still fires when the host activity posts 102, because the comment above it promises that. Third, MessageDialog gets its button through setConfirmButton with the same label and a null listener. I need to check that a null listener simply dismisses the dialog.

The awkward edge is the frequently-used category. Today both places that handle oftenRemark hide the empty view's buttons explicitly. The pager no longer offers that call, so I drop it. The initial setEmptyView call passes new String[]{""}, which is probably a single blank button label. Whether a button still shows therefore depends on how the pager treats a blank label, and I should look at that rendering. The comment in the branch above the oftenRemark one says the empty view's buttons are hidden. It has to be checked against whatever the pager now does, and reworded if it no longer holds.

Other things stay as they are: the category checks, the addGroupLayout2 visibility, the divider height, selectedRemarks handling and the false return from handleItemClick. Other files move to the same base API at the same time, and the project has to build as a whole.

A test should pin down the following. Loading a group fills the list from requestRemarks whatever offset or keyword is passed. Tapping select-all flips between all and none, clears selectedRemarks and redraws the rows. In manager mode, a tap toggles the remark and redraws without opening a dialog. Outside manager mode, a tap opens a non-cancelable dialog showing the remark's content with one confirm button. Posting message 102 refreshes the pager. For oftenRemark with no data, the empty view shows the expected icon and text, and the group-add layout stays hidden.